The deal lists (today's deals, search results, the nearby list and a site's deals) go wrong in two ways while paging. If I change the category, sort or search while the next page is still loading, that page for the old choice can land in the new list or leave the new list with the old total. And if a later page fails because the network drops, the footer may not offer a retry, or scrolling to the footer again quietly re-requests the page instead. Each list should show only its current choice's deals, keep a failed page waiting for the footer's retry, and load it when tapped.

Right now this test class covers only the first page failing. The server is stopped, the whole-list retry appears with "网络不给力...", the server is restarted and the proxy port is reset inline, and the first 12 rows arrive. Nothing checks a later page failing. Nothing checks a filter or search changing while a page is in flight either. The fixes in the activities need tests that fail without them.

The causes are in the activity code. In TodaytuanActivity, SearchActivity and WebsiteListActivity, the "page failed" branch of onPostExecute requires result != null. When the server is down, parse probably returns null, so a failed later page never reaches footer state 3 or the visible loading_error_layout. The scroll listener also fires on any scroll that reaches the footer, even in the failed state. In TodaytuanActivity and SearchActivity, reload resets max and the adapter but leaves the old AsyncTask running. Its doInBackground can then set max from the old query, and its onPostExecute can treat the stale result as page one of the new list. The fix cancels the last load on reload, ignores max from a cancelled task, drops the non-null requirement, and gates the scroll listener on the failed state. NearbyListActivity probably needs the same treatment, but I still have to check it.

The hard part to test is the race, and I want it to be deterministic. The tests' own helper notes that AsyncTasks run one after another. So I can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then scroll to the footer so the next-page task queues behind it, make the change, release the latch and drain with afterBackgroundTasks. That guarantees the old page is still pending when the filter changes. Stopping the server or relying on timing would not give that guarantee. I'm putting this in changeWhileTheNextPageLoads so today's deals, search and the nearby sort can all use it.

The failed-page path repeats across screens, so it becomes one helper. It waits for 12 rows, stops the server, scrolls to the footer and waits for loading_error_layout to show. Then it brings the server back, which I'm pulling out as serverBack so the existing first-page test uses it too. The key edge case comes next: scrolling to the footer again must leave the row count at 12 and the retry visible. Only a tap on retry should bring the 13th row and hide the retry. That needs fixtures with exactly 13 deals. The 餐饮美食 category in Beijing has 13. For the nearby and site lists I'm using Tianjin's 13 美团 deals, all 餐饮美食 within 2 km of 滨江道, and I'm noting this in the class comment.

For today's deals, choosing 餐饮美食/全部 mid-load should give exactly 12 rows, with the third title containing 牛排. The failed-page helper then takes it to 13, and a further scroll keeps 13 with the footer gone, so the total comes from the new filter. For search, after the history is cleared, searching 餐 during a pending page should give 12 rows and then go through the same retry path. For the nearby list I'm setting Tianjin coordinates and 滨江道 in loginStore. After the retry, row 12's shop should be 新疆红烧烤. After picking 2千米, switching to 价格最高 mid-load should keep 12 rows with ¥188 first. The site list gets the retry path on its own, with the city set to Tianjin.

Other test classes change alongside this one, covering MainTabActivity key handling and the alphabet strip. They are separate from this work, so I'm leaving them out of here.